Several places in the codebase contain statements that do nothing. There are bare calls to DebugFlags.isDebug() whose result is ignored, and StringBuilder messages that are built and then thrown away. They clutter the code and suggest logging that never happens. Remove them so the code says what it does.

In DebugLog's handling of a new current entry, there is a call to DebugFlags.isDebug() between fetching prevEntry from currentEntry and the check for a forgotten log(). Its return value is not used, so it affects nothing beyond whatever the call itself does. The same pattern shows up after InMobiSdk.init and Chartboost.startWithAppId. In ShareActivity and the InMobi adapters, a StringBuilder is built and discarded, and one comment even admits "The message is built but not logged". These are probably leftovers of debug logging whose log call was stripped.

I could route these into real logging instead, but nothing asks for that. Deleting them keeps behaviour the same, unless isDebug() has a side effect, which I should confirm before removing it. Once the calls go, the DebugFlags import in DebugLog has no other use here, so it goes too, as it does in the other files. I don't think a new test is needed. Existing DebugLog tests for the " -- forgotten log()" suffix should still pass.